Tapping the dashboard tab in the bottom navigation never shows the dashboard: the tab gets highlighted but the container keeps whatever it had. Users need the dashboard tab to open the widget dashboard, so they can see their ticked widgets and reach widget editing.

In onCreate the bottom navigation's setOnItemSelectedListener only reacts to nav_reports. For that tab it swaps a ReportsFragment into R.id.container. It returns true for every item, so any other tab is marked selected without its content changing. The dashboard tab therefore has nothing that loads DashboardFragment. I want to leave that listener as it is and attach a click listener to the nav_dashboard menu item itself. The new listener replaces the container with DashboardFragment and returns false. Returning false lets the normal selection path run afterwards, so the item still becomes selected and highlighted.

The part I need to check is startup. selectedItemId is set from prefs.startUpPosition or the isFromViolation extra. Setting it probably goes through the menu's item action, which may or may not call this click listener when the dashboard is chosen, so I need to confirm the dashboard still appears on launch. There is also no savedInstanceState guard, so a recreated activity may replace the fragment again. A test should pin down three things. Tapping the dashboard tab puts DashboardFragment in the container. The tab ends up selected. The reports tab still works.